Activity-result request codes are hard-coded as bare numbers (200, 15, 3, 8, 18, 7) across activities and fragments. The launching call and the @OnActivityResult handler must agree on each one, so a typo silently drops results. The codes should be named and defined in one shared place.

In this activity, onCardResult is annotated @OnActivityResult(200), and its Javadoc says request code 200 carries the card scan result, which it forwards on the event bus. The literal 200 only works if whatever starts the card scan passes exactly 200, and nothing connects the two. Other screens have the same pattern: 15 for editing lists, 3 for friends, and 8, 18 and 7 for meme, GIF and image picks. Some code, like 3, is reused across several fragments. I'll move these into a shared holder of named constants in com.lantatia.tvshowtime and refer to CARD_CODE here. I'm not introducing a Java enum or a resource, because the annotation needs a compile-time constant int.

Each constant must keep its current value, so 200 here, so that unchanged callers and any intents already in flight still match. I still need to check where the card scan is launched and point it at the same constant. The old Javadoc numbers may go stale. A test should confirm that a CARD_CODE result still reaches onCardResult and gets posted on the bus.